The app's view models are not correctly wired into Hilt. Fragments that get ArabromanticquotesViewModel or SettingsViewModel through viewModels() cannot obtain the injected instances, which need a DAO and the shared data repository. The quotes view model also no longer lines up with the model and repository signatures. The Arabromanticquotes constructor now takes a Long in its second position, and the filtered previous/next lookups can come back empty. The project needs to compile again, and these screens need working view models. Browsing past the first or last quote in a filter must not crash.

Right now ArabromanticquotesViewModel has an @Inject constructor that takes ArabromanticquotesDao and Arabic_romantic_love_quotesDataRepository. It has no @HiltViewModel annotation, so Hilt's view-model factory will not build it when a fragment calls viewModels(). SettingsViewModel has the same gap. I'll add the annotation and the import to both. The fragments are being moved to the explicit @AndroidEntryPoint(Fragment::class) form with generated Hilt_ base classes, so the view-model side has to match. Switching to a hand-written ViewModelProvider.Factory is possible, but it would duplicate what Hilt already gives us once the annotation is there.

The second problem is types. Where the view model copies a record for updateData, it passes arabromanticquotes.id in the second constructor slot. That slot appears to be a Long now, because the detail fragment's call site is gaining .toLong() on args.pos, and I'll convert with .toLong() here too. The last argument stays an Int. The four filtered-navigation wrappers, getPrevious/NextFilteredMessage and their Fav variants, declare a non-null Arabromanticquotes. The repository probably returns a nullable result at the ends of a filtered set, so I'll make these wrappers return Arabromanticquotes? and pass null straight through instead of masking it. Callers that handle these results, probably in the detail fragment's swipe or navigation code, still need a look to confirm they deal with null rather than dereferencing it.

For tests, I want the Hilt graph to build a view model for both fragments without a factory error. The copied record's second field should equal the source id as a Long. Asking for the next filtered message past the last entry, or the previous one before the first, should give null and not throw.